Reading the focused sprite and a node's position goes through raw or untyped references, so every caller needs manual casts and unchecked conversions. I want these references to carry their real types so the casts disappear and type errors show up at compile time.

Today, drawing, releaseFocus and findSpriteAt each cast the result of focusedSprite.get() to SceneNode. In SceneNode, moving a node casts position.buffer to PointF and position.current to AtomicReference<PointF> before running the compare-and-set loop. The cause is probably that focusedSprite and the position pair are declared without their element types. So the compiler cannot check what goes in, and a wrong type would only fail at runtime as a ClassCastException. I plan to give these declarations their proper generic types, probably AtomicReference<SceneNode> for the focused sprite and typed current and buffer fields for position. Then the call sites can read them directly.

In the move loop I will use position.current and position.buffer directly. That makes the local AtomicReference variable and its import unnecessary. The loop keeps its behaviour: it sets the buffer to the target and retries compareAndSet until it succeeds. The children cast to CopyOnWriteArrayList<SceneNode> is a separate question, and I leave it as it is. I also need to check other writers to focusedSprite so they still compile against the narrower type. Behaviour should not change, so a test should pin down focus release, focus-first hit testing, and position updates after a move.